The StateCollector in app.location is written against opaque types such as q1_2, ls.i_2, vo.c_2, so.x_2 and ro.b0_2. A reader cannot tell that it is a flow collector that writes each emitted value into a Compose state. The surrounding location code is moving to real Compose, coroutine and Kotlin types. This collector needs to match, so it can be wired up and read in the same terms.

Today StateCollector implements ls.i_2. It holds a q1_2 target and an int kind, and its emit takes a vo.c_2 continuation. For every kind it calls target.setValue with the value and returns ro.b0_2.a. Kind 0 first casts the value to so.x_2. From that shape, the interface is probably kotlinx FlowCollector, the target MutableState, the continuation Continuation, so.x_2 IndexedValue and the return value Unit.INSTANCE. The new LocationComponentAction reads an IndexedValue whose value is a CameraIntent, which supports kind 0 being IndexedValue. I'll switch to those real types and leave the per-kind switch alone. Folding the identical kinds together could come later, but that isn't this task.

Identity stays reference equality. Kind 0 still casts strictly, so a non-IndexedValue there would throw ClassCastException, as before. Callers, such as the SuspendTask branch that builds StateCollector(scope, 0) for the camera events, still need a look so they pass a MutableState. A test should check that emit on each kind stores the value in the state and returns Unit.INSTANCE, and that kind 0 stores the IndexedValue unchanged.